The view binders import and instantiate a ButterKnife click listener class named DebouncingClickListener. The ButterKnife library the project builds against names this class DebouncingOnClickListener. The binders should use the library's actual class name so they compile, while keeping click debouncing.

This binder, for TSMiaoDaoFragment, stores the clicked view on the unbinder. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick passes the view to target.onViewClicked. The comment relies on debouncing so that a quick double tap runs computeResult once. The cause is the class name: the library class is probably DebouncingOnClickListener. The fix is to change the import and the anonymous class to that name and keep the doClick override exactly as it is. Writing a local debouncing listener would duplicate the library and move away from the other binders.

The same import and instantiation appear in many other binders, including ActivateKaoLaTwoActivity, DistrictActivity and MacAllotSuccessActivity. They all need the same rename, and I still need to search for any leftover references. A test should confirm that the module compiles. It should also check that two taps in quick succession call onViewClicked only once.